The JS-bridge share-result callback, and the other bridge handlers and callbacks that go with it, refer to jsbridge types and methods by short, unclear names such as f and a. These probably do not match the library's public interface, so the web-to-app bridge cannot build or run against it. Every bridge handler and callback should use the library's real types and methods, so that share, login, data and payment results reach the page again.

ShareResultCallback keeps a jsbridge callback of type com.github.lzyzsd.jsbridge.f. In onShareResult it checks the callback for null and then calls a(...) with a small JSON string holding success and type. Its siblings use the same unclear names. ShareHandler, UserHandler and ShareDataHandler implement a_2 with a method a. WebFragment stores f fields and calls webView.a to register handlers. The library probably exposes CallBackFunction with onCallBack, BridgeHandler with handler, and registerHandler on BridgeWebView. I could add local shim types that keep the short names, but that would hide the library's API. Renaming to the real names at every use site is simpler and clearer.

This file only needs the field type, the constructor parameter and the one call renamed. The null guard and the payload text stay the same. The other bridge classes have to change together so the types still line up. WebFragment also needs explicit casts from findView and possibly an import path fix. Since other files change too, I still need to check for any remaining a/f references. A test should register the xShare handler, trigger a share result, and assert that the page receives exactly the same JSON string as before.